The generic call path `PoolSdkHelper.callFunc(funcName, param)` only works when the active channel proxy happens to be a `PoolProxyChannel`. For any other channel it prints a stack trace and returns null, even when the channel has a public method with that name taking one `Map`. Channel-specific functions should be reachable through `callFunc` whatever the proxy's concrete type, so integrations are not silently broken. While in this class, the setup report code should also use clearer local variable names, with no change to what it reports.

Right now `callFunc` casts `gameProxy` to `PoolProxyChannel`, then calls `getClass().getMethod(funcName, Map.class)` and invokes the result on `gameProxy`. The cast does nothing useful, because `getClass()` already returns the runtime class, and `invoke` is called on the uncast `gameProxy` anyway. What the cast does do is add a failure mode. When the proxy is some other channel type, a `ClassCastException` lands in the catch-all `Exception` handler, which prints it and returns null. A caller cannot tell that apart from a genuinely missing method.

I'll drop the cast and look the method up on `gameProxy.getClass()` directly. I'm not adding an `instanceof` check or a fallback branch. Reflection on the runtime class already covers every proxy type, and extra branching would only reproduce what `getMethod` does. The remaining behaviour stays the same. `getMethod` still finds public methods only, inherited ones included, with exactly one `Map` parameter. Any failure still returns null after a stack trace: a missing method, an exception thrown inside the target, or a non-String return. I'll update the comment so it no longer lists a wrong proxy type as a cause. The declared type of `gameProxy` and whether it can be null at call time still need a look. A null proxy would now fail in `getClass()` and be caught the same way.

The setup report gets two cosmetic edits. The temporary `IP` variable is inlined into `json.put("ip", ...)`, and `Deviceid` is renamed to `deviceId` for both the "deviceId" and "di" keys. The keys and values stay exactly as they are. A test should call `callFunc` with a proxy that is not a `PoolProxyChannel` but has a public String method taking a `Map`, and check that it returns the method's value. Calling an unknown name should still return null.